Two comments in AbstractMprRouteAdapter's constructor call the class "MprRouterAdapter", a name that does not exist. Someone searching the codebase or reading the comments to understand subclassing could be misled. The comments should name the actual class, AbstractMprRouteAdapter's subclasses, correctly.

In the constructor, the type parameter is resolved with GenericTypeReflector. If it resolves to a concrete Class, the view is instantiated, and its legacy component is wrapped and added. Otherwise setViewComponent(null) is called, and the subclass is expected to supply the component itself. Both comments explaining this branch say "MprRouterAdapter", but the class is AbstractMprRouteAdapter. The extra "r" is a typo that breaks text search and could make a reader think there is a separate router-adapter type.

I'll change only the comment text to "MprRouteAdapter", keeping the existing wording and line wrapping otherwise. There is no behaviour change, so nothing needs testing. Other comments or docs in the project might contain the same misspelling and still need a look, but the two occurrences here are the ones I'm fixing.